GroupManagerViewModel's calls that turn a server response into a typed result are typed loosely. Two are converted to a nullable list, and three count results are read as a generic Number and then narrowed to Int. Two of its LiveData fields, groupMemberData and updateAdminData, carry nullable types for values that are really always present. This is out of step with how the rest of the IM module now uses the shared conversion helper, and with its non-null LiveData fields. The aim is for the view model to ask for concrete, non-null result types and expose non-null member and admin-update values, without changing what any call does.

Today the view model calls dataConvert with loose type arguments. groupInternalListManager and groupInternalListForbidden ask for ArrayList<GroupManagerMemberResponse>? and push the result into groupManagerData. groupInternalUpdateManager, groupInternalForbiddenOne and groupInternalRemoveGroupUser ask for Number and call toInt() before setting their LiveData. groupMemberData is declared as MutableLiveData<GroupMemberResponse?> and updateAdminData as MutableLiveData<Boolean?>. Other LiveData in the same class, such as updateGroupManagerData, forbiddenOneData and managerSettingData, are already non-null.

The cause is a mismatch with the newer style around the helper. Code written alongside this, such as the remark and blacklist view models, uses dataConvert with a concrete, inferred type and non-null LiveData. Probably the helper is meant to be used, or is now constrained, with non-null concrete types, so a nullable list argument or an abstract Number is the odd one out here. I still need to look at dataConvert's signature in lib_http to confirm what it accepts and what it does with a null body.

I choose to fix the type arguments at each call site rather than cast or add !! after the call. The conversion should name the type actually expected: Int for the counts and a non-null ArrayList for the lists. The trailing toInt() becomes a no-op on an Int, but I leave it so the lines change as little as possible. For groupMemberData and updateAdminData I drop the nullable marker so observers get a plain value. I leave groupManagerData, searchGroupData and removeGroupUserData with their nullable declarations, since assigning a non-null value to them still compiles and narrowing them is not needed here.

Edge cases need care. The comment in groupInternalListManager says a null list from the server is published as null, not as an empty list. Whether that still holds depends on what dataConvert does with a null payload, so I have to check it rather than assume it. groupInternalListForbidden still writes the same groupManagerData as groupInternalListManager, and I am not touching that overlap. Observers of groupMemberData and updateAdminData may contain null checks or safe calls that become redundant. Any place that posts null into those two fields would stop compiling and must be found.

A test should check three things. Each count call delivers the server's integer unchanged to its LiveData. Both list calls deliver the list, in the same order, to groupManagerData. A null list response from the server behaves as the helper defines. Whatever that behaviour turns out to be, the comment should then match it.